The card-payment confirmation flow uses misleading names. The dialog where the user types a bank confirmation code reports it as a "route", the confirmation call is named as if it estimated a route, and status polling is called a token request. Anyone reading or extending the payment code gets the wrong idea of what happens. Names should say what each step does: polling payment status and confirming a payment with a code. Behaviour stays the same.

Today `FinishOrderActivity.requestEstimate` calls `PaymentManager.requestPaymentToken(paymentId)`. That method just polls `PaymentService.pollPayment` and then delays the result; it fetches no token. When `CardAuthDialog` closes with OK, it passes the typed code through `Listener.onRouteEstimate(String route)`. The activity forwards it to `estimateRoute`, which calls `estimatePaymentForRoute(paymentId, route)`. On the manager side those parameters are named `cryptogram` and `serviceId`, yet they go straight into `PaymentService.confirmPayment`. So the values are really a payment id and a confirm code, and each layer names them differently. I want each name to match the call underneath.

I'll rename the manager methods to `checkPaymentStatus(paymentId)` and `confirmPayment(paymentId, confirmCode)`. The dialog listener becomes `onConfirmCode(String confirmCode)`, and the activity's private helper becomes `confirmPayment`. The Rx chains stay as they are: same schedulers, same `onEstimateResult` and `onPaymentError` handlers, and the subscription still goes into `disposables`. I'm not merging or restructuring the two paths. This is a pure rename, and keeping it small makes review easy. The interface rename breaks every implementor, so the activity and `CardAuthDialog` must change together, and any other `Listener` implementors probably need a look too. `PaymentManagerTest` has to call the new names. Its existing assertions on the returned id and on the stored `order_payment_101` preference are enough to confirm behaviour is unchanged.